The folders tab merges different folders that share a name. If the library has /Music/a and also /Music/b/a, only the first one seen is listed, and tracks under the second folder cannot be reached from that tab. Each distinct folder location should get its own entry, even when its name matches another folder elsewhere, so that every folder holding music can be browsed.

In parseFolders, each track row yields a Folder with a name and a path. The path is built as the parent plus the name, and a bare "/" is special-cased. Deduplication scans localFolderList and compares folderName against every entry, then appends folderName. Folders in different places that happen to share a name therefore count as duplicates, and only the first one seen reaches folderList. The path is already computed a few lines earlier and is what the tab shows and filters by, so it is the right identity. I'll pull it into a local folderPath, set it on the folder, and both compare and record that instead of the name. I'll also fix the comments that describe name-based collapsing. The quadratic linear scan stays as it is. Fixing it isn't part of this task.

A test should create a second folder named "a" under /Music/b, copy a track into it and scan it with the MediaProvider. It should then assert that the loaded paths include /Music/b/a as its own entry next to /Music/a and /Music/b.